The room-connection state classes call the connect process through names that no longer match its messaging API. The process offers `sendAction` and a `sendMessage` whose payload argument is `param`, but the states still use `emit` and `obj =`. The disconnected and connected states, and the join coroutine, need to build against the current API with the same behaviour, so every caller uses one vocabulary.

In `DisconnectedState`, `enter()` reports `ConnectState.DISCONNECTED` through `process.emit(1, ...)`. The exitRoom branch emits action 5, and another branch emits 4. Message 6 moves to `ConnectingState` and re-sends 0 with `obj = true`. Message 4 moves there too and forwards `msg.obj` the same way. The join coroutine already calls `sendAction(0, roomInfo.deviceName)`, so `sendAction` is the name the process exposes, and `emit` is probably a leftover. I could add an `emit` alias on the process, but that would keep two names for the same thing. I'd rather rename the call sites: `emit` becomes `sendAction`, and `obj =` becomes `param =`.

Behaviour has to stay the same. The action codes and values don't change. The ordering doesn't change either: `transitionTo` runs before the re-send, so `ConnectingState` handles it. `startTime` is still reset after `exitRoom`, and the 5 and 10 removals stay where they are. The same rename applies in `ConnectedState.enter()`. The coroutine's `sendAsyncMessage(1, obj = ...)` becomes `sendMessage(1, param = ...)`. Other callers of the old names still need a look. A test should check three things. Entering each state produces action 1 with the matching `ConnectState`. Message 6 leaves the machine in `ConnectingState` with message 0 carrying `true`. Message 4 forwards its original payload unchanged.